When someone leaves a screen while its request is still running, for example by rotating the phone or backing out of About, the teacher dashboard, or the parent's faculty feedback, the late reply can crash the app. It should instead be quietly dropped, while the server-side work, such as a posted feedback, still goes through. We need tests that reproduce leaving mid-request and prove the app survives it.

The screens run their requests as AsyncTasks. Their onPostExecute dismisses a dialog and fills views without checking whether the fragment is still attached. Fragment_TeacherDashboard and Fragment_FacultyFeedback are getting an isAdded() guard. To prove that guard matters, the shared test base class needs a way to create exactly this timing. That means starting the request, destroying the activity the way a rotation does, and only then letting the request finish and deliver its reply. The current helper only waits for toasts, and leaving the pause-aware executor in place would run the task before the destroy, so the race never happens. I will add a helper on the base class that takes an ActivityController and a step, which can be a click or the setup call. It swaps ShadowPausedAsyncTask's executor for one that just collects the runnables, runs the step, and restores the default executor.

After that the helper pauses, stops and destroys the screen. It then runs each collected task on a real background thread, joins it, and idles the main looper so onPostExecute fires against a screen that is gone. It asserts that at least one request was captured. Without that, a step that starts nothing would pass without testing anything. Callers can then check the server, for example that the feedback post still landed.